The group chat test has no way to make friends show up under a readable name in the chat service unless they first start a chat. Settings screens look up members by nickname, so the test needs each user given a chat-service name up front, without opening any channel.

Today `chat` in Chats does two things. It connects the user to SendBird and sets their nickname. Then it creates a distinct group channel with the given custom type and others, and writes in it. The group chat test now has to drive the settings screen and the add-members picker, which find rows by name ("cara", "dan"). Bob, cara and dan never sign in to the chat service, so they probably have no nickname there, and their rows would not match. Calling `chat` just to set a name would also create channels and messages that pollute the scenario.

So I pull the connect-and-rename part out into its own helper, `chatName(userId, nickname)`, and have `chat` call it first so its behaviour is unchanged. The test calls it for bob, cara and dan before ann starts. The helper leaves that user connected as the current SendBird user. That is worth keeping in mind for later calls, and the test then has to show members listed, added and removed by name.